The downloads screen does not list anything the app has stored. Completed downloads should appear under a Videos tab or an Audio tab, depending on whether they hold a video file, with title, uploader, duration and size. Then users can see and find what they already have.

MainActivity.onCreate currently sets up the NavController and picks the start fragment from getStartFragmentId, but it never opens the database. The downloads tab pages query DatabaseHolder.database.downloadDao().getAll() from a coroutine as soon as their view exists. If the user's start fragment is the downloads screen, that query can run before anything has initialised the holder. I want DatabaseHolder.initializeDatabase(this) called in MainActivity right after super.onCreate, before the graph is built, so the database is ready whatever the start destination is.

Other options would be lazy init inside the holder or doing it in an Application subclass. Putting it in the activity is the smallest step from what exists now. I still need to check that initializeDatabase is idempotent. The activity may be recreated, and tests call it themselves before launch.

The test should seed one video and one audio-only download and start on "downloads". It should then assert the Videos tab shows "01:05", "Clip", "Uploader", and that clicking Audio shows "03:20", "Song", "Artist".